When two notification texts are pending, the collapsed body reads "+1 messages" rather than "+1 message". Also, the expanded big-text view never appears, even though the code prepares it with the full text and title. The count should be grammatical, and the long text should be readable when the user expands the notification.

Inside the branch guarded by messages.length > 1, the content text appends "s" whenever messages.length > 1. That condition is always true there, so the plural is unconditional. The comment above even defends this by saying the length is at least 2. But the number shown is messages.length - 1, so with exactly two stored texts the user sees "+1 messages". The suffix has to follow the displayed count, which means testing messages.length - 1 > 1. I am not rewriting the format call into a plurals resource, because the rest of this class uses hard-coded English. I am also correcting the comment so it no longer defends the old behaviour.

Separately, the big-text block fills bigTextStyle with messages[0], contentTitle and an empty summary. It never calls builder.setStyle, so the style is thrown away. Applying it to the builder is the whole fix. Tests should check that two stored texts give "+1 message" and three give "+2 messages". They should also check that the shown notification carries the big text, probably through Notification.EXTRA_BIG_TEXT.